On the million-subsidies goods list, the first goods of page two shows up twice after scrolling to load more, because the first load fetches one extra item. A failed page request also leaves paging skipped ahead. Loading more should show each goods once and retry the same page after an error.

The comment I am adding says it: the first load takes seventeen goods, so page two's first goods is already on screen. When the second page comes back, its leading entry repeats the last item the user sees. The loaded goods then go to adapter!!.setGoods(goodsList, loading) and notifyDataSetChanged(). Other files, which this change does not touch, probably hold where the seventeen-item first request is built. I still need to confirm that goodsList here holds only the new page and not everything loaded so far, because otherwise removeAt(0) would drop the wrong item. The fix is to drop index 0 only when pageNumber is 2, and to guard it with isNotEmpty so that an empty second page does not throw.

Separately, onError only calls e.toString(). pageNumber was probably incremented before the request went out, so a failure leaves it one ahead and the next load-more skips a page. Decrementing pageNumber in onError makes the retry ask for the same page again. A test should check that page two loses exactly its first item and no others, that an empty page two causes no crash, and that after a failed request the next load asks for the same page number.